The test-screen suite has no check that the web-based test screen shows the test's name and loads the attempt page for the right test, the student's batch, their auth id and the institute. A regression there would silently send students to the wrong attempt.

The existing tests in this class cover the native test screens, for example that the question list stays empty once loading finishes with nothing to show. Nothing yet covers TestWebViewActivity, which receives "Test_id" and "Test_name" extras, sets the title and loads an attempt URL into its WebView. I'll sign in as STUDENT, start the activity with id "4" and name "Geometry mock test", then read the title from tvTitle and the last loaded URL through the Robolectric shadow of the webView.

The assertion should pin down the full query: id=4, batchId=1, the student's authId and instituteId=98. I take the authId from the fake server's users record rather than hardcoding it, since it is probably generated. I check only the URL's ending, so the test doesn't depend on the host. The batch and institute values are probably fixed by the test fixtures and still need a look there. I'm adding only this test and no production code.